The scenario helper builds the titles for the new-scenario dialog and the variable-prompt dialog by asking the module manager for text through a lookup that no longer matches how the other scenario dialogs get their labels. Titles should come from the same message lookup those callers use, so they stay consistent.

Right now ScenarioHelper passes FrameManager.getInstance().getModuleManager().getText(decrypt("")) as the title argument to NewScenarioDialog, and the same getText call when it builds VarScenPromptDialog. The scenario properties action, which opens ExecuteDialog, is being moved to getMessage on the module manager for its title string. So the module manager's message lookup is probably the one that should supply these dialog strings now, and keeping getText here would leave the scenario dialogs using two different sources. I switch both calls to getMessage and leave the keys exactly as they are. Both call sites in this class change together. I am not adding a fallback to getText, so that each dialog title has a single source.

Before I finish I still need to check that getMessage exists on the module manager type with a String parameter and returns a String. I also want to search the rest of the project for other callers that still use getText for dialog titles. A test should confirm that each of the two dialogs gets its title from getMessage for its key and that it gets a non-null value. It should also check that the OK_OPTION path still sets the wait cursor and commits on the repository connection.